When a test looks up a button or checkbox by a message text that ends in a space, it has to trim the text itself, because SwingDriver.find only trims the component's label. Lookups should match whatever whitespace the message has, so tests stop carrying trim calls and comments.

Today SwingDriver.find compares the caller's text as given against the AbstractButton's text after trimming it. Message 151265 ends in a space, so the software update test has to call trim() on it and add a comment saying why. Otherwise the lookup fails, even though the label on screen is the same. That burden falls on every caller whose message has leading or trailing whitespace. I would rather make the button comparison symmetric and trim both sides inside find, so the test can pass Messages.getMessage(151265) unchanged.

The JTextField branch keeps its exact comparison. Whitespace in a text field's content can matter, and I don't want find to start matching fields loosely. I'll update the Javadoc to say that button text is trimmed on both sides and text-field text is not. The null-text case still matches on type alone. A test should still find the checkbox when it is given the untrimmed message. In other test files I'm also removing the unused JCheckBox and assertNull imports.